In our Robolectric tests, FileProvider keeps the storage roots resolved by whichever test used it first. Later tests, each with a fresh app and files directory, then get URIs or paths for stale directories. The backend reset between tests should clear this state so every test starts clean.

The reset routine in Backend already clears singleton state between tests: for each relevant class it reflects on the static instance field, makes it accessible, and sets it to null. FileProvider has the same kind of leak. It caches the path strategy for each authority in a static map named sCache. That strategy holds absolute roots taken from the Context of the first test to call it. Robolectric probably gives each test new data directories, so later tests that build content URIs or resolve files through FileProvider would point at the first test's directories and could fail depending on test order.

I plan to follow the existing reflection pattern: get the sCache field, make it accessible, and clear the map rather than set it to null. The field is probably final, and nulling it would break the next lookup. Clearing keeps the map in place and makes FileProvider rebuild the strategy from the current context. This ties us to the support library's private field name, so a library upgrade could break the reset. The method already throws reflective exceptions for the existing fields, so nothing else needs to change. A good test runs two tests in sequence that each share a file via FileProvider, and checks that the second one resolves under its own files directory.